The radar settings view model builds its requests for loading device info, renaming a radar and deleting a radar through an unclearly named helper from an unrelated constraint-layout package. Everywhere else, requests are meant to go through the app's own networking client. This makes the calls hard to read and hard to change, and it ties the view model to a dependency that has nothing to do with networking. These three requests should be built directly with the project's networking client, with the same endpoints, token header, caching and bodies as today. The app's behaviour should not change.

Right now the get-dev-info load, `updataName` and `deleteRadar` all start from `a_2.a(endpoint, "token", token)`, imported from `androidx.constraintlayout.core`. What that helper does is unclear from the name. From how its result is used, it returns a post request that already carries the token header, because each call then chains `cacheMode(CacheMode.NO_CACHE)`, `upJson(...)` and `execute(...)`. The same helper shows up in the sibling view models (Wavve radar settings, radars list, VIP home, room settings) and in the login service's logout, so this is one pass over all of them and this file is one piece.

The fix is to write the call out. `EasyHttp.post(endpoint.getUrl()).headers("token", token)` states the URL, the method and the header in one place, and the rest of each chain stays as it is. I considered keeping a shared helper but moving it into the network package. Inlining fits better: the expression is short, it matches what the other view models are switching to, and it removes a dependency that looks misplaced. Once the three calls no longer use `a_2`, its import in this file goes away. I need to check that `EasyHttp` resolves here, probably through an existing import in the network package, because no new import is added in this file. I also need to confirm that `headers` returns a type that still exposes `cacheMode` and `upJson`, since these chains carry no `PostRequest` casts.

Nothing about the requests themselves should change. The bodies still come from `devId.getValue()`, which is still "" until it is set. The token is still read from `KeyValueStore` on every call. The callbacks are untouched. A test should check three things for each of the three methods: the request goes as a POST to the endpoint's URL, it carries a "token" header equal to the stored TOKEN, and it has the same JSON body as before.